The reward label beside a reply author's avatar appears only when the fans grade counts as "high", so fans with lower but nonzero grades never get the label. It should appear for any fan with a positive grade, and stay shown for the self author and for type 4 replies.

Today ReplyItemView calls setRewardLabel on avatarNameView with a visibility condition. That condition is true when PromotionHelper.isFansGradeHigh(reply.mFansGrade) holds, or reply.mIsSelfAuthor is set, or reply.type == 4. The grade check is too strict, because the label should also mark fans whose grade is above zero but below the "high" threshold. I am swapping only that first operand for a helper that answers whether the grade is positive. The helper, isPositive, probably lives in PromotionHelper next to isFansGradeHigh and still needs writing or checking there. I am not inlining a comparison at the call site, so grade semantics stay in one place.

The other two operands, the two false arguments and the 段/章 suffix logic stay as they are. Edge cases are a grade of zero, which should not show the label, a negative grade, and any sentinel value. A test should pin down that grade 1 shows the label, grade 0 hides it, and self author or type 4 still show it regardless of grade. It should also confirm the suffix stays "段" when paragraphId > 0 and a reward exists.